The symbol-append procedure on daily_robux can only be reached under an unclear generated name (lambda1symbolAppend$V). It should be callable as symbolAppend, like main's, so that callers and tests read naturally and do not depend on a numbered helper name.

MainTest checks symbol appending on both forms. For main it calls symbolAppend. For daily_robux it has to call lambda1symbolAppend$V, an opaque, numbered name. The same pattern runs through daily_robux. Its ModuleMethod fields are thunk1 through thunk27, and daily_robux$frame dispatches to lambda2…lambda27. I am renaming these to descriptive names such as nullValueThunk, inputInitialValue and initVerticalArrangement1Repl, so the symbol-append method should get a plain name too. Renaming is better than adding a wrapper with a clean name, because a wrapper would leave the odd name in place.

Everything that refers to lambda1symbolAppend$V has to move to the new name. That includes the test and probably any frame dispatch or other internal caller, which I still need to check. The behaviour must not change, and the test keeps pinning it. Appending bar then foo must return the interned symbol barfoo, checked with assertSame. Passing a string where a symbol is expected, such as "foo" followed by bar, must throw WrongType.